The member page's list adapter has fallen out of step with the shared application state it relies on. Its rows for terms of service, privacy policy and FAQ do not line up with the shared fields and helpers the rest of the app now uses. They show the wrong element as a busy indicator, send the wrong value as the session cookie and open pages through a different viewer path. Swipe-to-remove and the tablet divider also read state that no longer fits. Each row should show the loading spinner, send the signed-in user's token and open its page the same way other screens do.

Today the adapter implements ItemMoveCallback, and its swipe-removal handler clears globals.swipeInProgress after dropping the entry from positions and calling notifyItemRemoved. The terms row makes navigationPanel and loadingView visible and logs a screen view. It then fires an ApiRequestTask with request type "0" and sets its cookie to globals.memberLoginCallback. When the response arrives, it hands the server's "content" text to showNovelContentNext with a FALSE flag. The privacy and FAQ rows branch on AppConfig.isGtEdition and pass one of two page addresses with a TRUE flag. The item view holder resizes its divider to full width and 1.5 dp high whenever globals.dividerEnabled is set.

The trouble is that these names no longer describe what the rest of the app does with the shared state. Elsewhere the signed-in session is read from loginToken; the shelf code in the book information fragment already builds its account choice from it. So a cookie taken from memberLoginCallback is, at best, a different value from the one every other request sends. Making navigationPanel visible as a "loading" cue is also wrong. The spinner that belongs next to loadingView is loadingProgress, and the existing comment says the navigation panel and loading overlay are shown before the request starts. The divider rule is really about tablet layout, so isTablet is the field that expresses it.

I want to bring this adapter onto the same vocabulary as the other screens rather than add aliases in the global object. Aliasing would keep two names for one piece of state. It would let the two sets drift again, and the mismatch over the cookie shows that drift is already happening. So the swipe flag becomes swipeEnabled, the page opener becomes showNovelContent, and the edition check becomes AppFlavor.GT. The adapter also switches to ReadingRecordSwipeCallback.SwipeActions, the swipe contract the reading-record list uses. I still need to look at that interface and confirm that its dismiss method has the same signature as the overridden one here. If it differs, the @Override will not compile, and the positions removal and notifyItemRemoved call would need to move.

Two branches in the terms response handler call the page opener with identical arguments and set loadingFlag. I keep both as they are and only change the call, since collapsing them is a separate cleanup. The flag meanings also stay as they are. FALSE means the second argument is fetched text, and TRUE means it is a page address. I need to check that showNovelContent reads its third argument the same way showNovelContentNext did. If it does not, the terms text would be loaded as a URL. I also need to confirm that swipeEnabled takes the same polarity as swipeInProgress. Setting it FALSE after a removal should leave the list ready for the next swipe, not lock swiping off.

The request still runs on THREAD_POOL_EXECUTOR, and the action, type and platform values stay untouched. loadingView and loadingProgress are never hidden by this handler. That matches the existing comment, so some other part of the viewer presumably hides them, and I should check that it hides loadingProgress and not only navigationPanel. Other screens still using the old names probably need the same update, and MyGlobalValue has to declare every new name I rely on.

A test should tap the terms row while signed in and assert two things: the outgoing request carries loginToken as its cookie, and loadingProgress becomes visible. With a stubbed response, the content text should reach showNovelContent with FALSE. The privacy and FAQ rows should open the GT or non-GT address according to the flavour flag. A swipe-dismiss should remove exactly one item and reset the swipe flag, and on a tablet configuration the divider should get the full-width, 1.5 dp layout.